In the test setup, the loop that registers sound durations with ShadowMediaPlayer reads each R.raw field's resource id twice, once to open the file and once to build the data source URI. Read it once per field so the two uses visibly share one id and the setup is easier to follow. Behaviour should not change.

Right now the loop over R.raw.class.getFields() calls raw.getInt(null) twice in one pass. The first call opens the raw resource so AudioSystem can read its format. The second builds the "android.resource://" data source key that maps to a ShadowMediaPlayer.MediaInfo. Both calls return the same static int, so nothing is broken. But a reader has to check that the opened file and the map key come from the same id. I'll read the id into a local int, sound, at the top of the loop and use it in both places. Storing the URI string in a variable as well would not help, since only the id is duplicated.

The reflective call and its checked exceptions stay as they are. Any field that fails getInt still fails at the same point, with the same exception. The millis calculation and the setMediaInfoProvider(sounds::get) call are unchanged. The BeltScreenTest helper that finds a player also gets a tidy-up in the same pass: assertNotNull(found) replaces assertTrue(found != null), with the matching static import. There's no new behaviour to test, so the existing tests passing as before is the check.